Toasting a string resource is spelled several ways across the app: showToastResource, showToastRes (as a plain call and as an extension on the resource id), and sometimes a bare showToast given the id. We want one consistent helper name for resource-based toasts so call sites read the same everywhere.

ZoneSearchPresenter's error callback calls view?.setLoading(isRefresh) and then showToastResource(R.string.load_data_fail) to report a failed load. Other presenters and fragments do the same job with showToastRes, with R.string.load_data_fail.showToastRes(), or with showToast(R.string.load_data_fail), which leaves it unclear whether an Int is taken as a resource or as text. I am settling every resource-id toast on showResToast from the toast package. Here that means swapping the import and the single call. The ordering of setLoading and the toast stays as it is.

showToast stays imported in this file. It probably still serves plain-text messages elsewhere in the class, so I'll keep it. showResToast has to exist as both a top-level function and an Int extension, because some call sites use each form. The old names need a look once every caller has moved. I'd check that the failure path still shows the load_data_fail text and still resets loading.